In the settings screen, the login preference can keep a stale click listener. If it was set up while the user was signed out and then refreshed after they became connected and premium, tapping it still fires the old account action. Premium users should get no action from that tap.

The refresh code for the login preference branches on SettingsHelper.isConnected and then on isPremium. The connected, non-premium branch sets an AccountActionListener with kind 0. The premium branch only updates the summary with the validity date and never touches onPreferenceClickListener. The preference object is reused across refreshes, so any listener attached earlier stays on it. That probably happens in the signed-out state, set elsewhere in this method. A premium user can then tap the title and trigger a flow meant for another state. The comment claims premium users get no kind 0 listener here, but the code does not clear any other listener.

The simplest fix is to set the listener to null explicitly in the premium branch and reword the comment to match. I still need to check the signed-out branch to confirm it always assigns its own listener. A test should go signed out, then connected premium, and confirm that tapping does nothing.